The Gson request adapters don't agree on the types and methods they share. The same field-name reader and writer go by different type names from one adapter to the next. The hook each model uses to write or read its extra fields is also spelled differently per model: writeCommonFields/readCommonField in one place, read/write (reversed) or writeOtherFields in others. This makes the adapters hard to read and easy to wire wrong. Please bring the request-search adapter in line with one naming for the field-name reader/writer types and the model's field hooks, without changing the JSON it produces or accepts.

Right now RequestGetOpenChatSearchAdapter holds a JsonFieldReader and a JsonFieldWriter. It takes them through its constructor and caches them in locals inside write and read. On the write side it emits the specific fields by numeric index, for example 270 for ordering. It then calls search.writeCommonFields before endObject so the shared fields land in the same object. On the read side, any index not matched by the switch goes to search.readCommonField, followed by continue. Neighbouring adapters use other type names for the same two roles, and other method names for the same model hooks. In setDate the names are even backwards: read writes and write reads.

I'm settling on FieldNameReader/FieldNameWriter for the types and writeFields/readField for the hooks. The read/write spelling is misleading, and "Common" doesn't fit models where the hook carries everything, such as the device-token adapter that writes only shared fields. The rename here touches the Javadoc, the two fields, the constructor signature, both locals and both hook calls. Field indices and the write order stay as they are. So does the default-branch contract: readField must consume the value itself, because continue skips the nextNull handling. I'll keep the comments that say so, though the default-branch comment still says readCommonField and should probably be updated to readField as well.

Other code also has to follow. RequestGetOpenChatSearch and the other models need their hooks renamed. Whatever builds these adapters, probably a shared factory, has to pass the renamed reader/writer types. Every adapter that takes these types must compile against the new names. A test should round-trip a RequestGetOpenChatSearch, ordering and moimIdx included, and check that the JSON is the same as before. It should also cover an unknown field index, so that one case shows readField still consumes the value and keeps the reader in step.